When sending a chat message fails through the error path, the service drops it: its onSendError handler does nothing, so no failure event goes out and anything waiting on the result is never told. Events in this service also go out through an unclear-named bus wrapper, while other parts of the app use different bus entry points. Every send failure should reach subscribers, and all events should travel over one shared bus.

Right now IMService posts its IMSendMessageSuccessEvent and RefreshTokenCountEvent through c_2.c().l(...), an event bus wrapper with an unclear name. onSendError(int code, String msg) is empty. The failure method next to it already builds a failed IMSendMessageSuccessEvent carrying the code, posts it, and detaches the presenter, but the error callback never calls it. So a send error leaves listeners waiting and leaves the presenter attached. The simplest fix is for onSendError to forward to onSendFailed(code, msg). That way both failure paths post the same event and do the same cleanup, and I do not copy that logic into a second place.

For the bus, I am moving every post to EventBus.getDefault().post(...). The related classes do the same, including ResponseParser, the profile and payment screens with their register, unregister, isRegistered and @Subscribe calls, and the services that used EventDispatcher. A post only reaches subscribers registered on the same instance, so the change has to cover every poster and subscriber together. Any other c_2, l_2 or EventDispatcher use in the project still needs a look. A test should check that a send error delivers an IMSendMessageSuccessEvent with success false and the right code to a subscriber, and that the presenter gets detached.